The startup tests only check that a fresh launch shows the server list. Nothing checks that the app reconnects to the last used server when autoconnect is on, or stays on the server list when it is off. A regression in either behavior would go unnoticed.

StartupTest has one check today: a plain launch lands on nav_server_list_fragment_startup and shows some text. I want two more cases. In the first, a stored last-used server with autoconnect on should bring the app to the root library. JRemoteApplication.currentServer should then point at the replacement server: the name "Replacement Library" and a fullPath of http://127.0.0.1 with the server's HTTP port. In the second, the same stored server with autoconnect off should leave the app on the startup server list with no current server.

Both cases need setup in AppTestBase. I add a helper that writes a DbServer through the DAO and sets the last-used-server and autoconnect preferences. I also add a launchConnected that waits for the root library. Reconnecting probably listens to process lifecycle events, so each test needs the ProcessLifecycleOwner reset. Otherwise counters and observers from an earlier test could skew the results.